In FacebookActivityTest, several local variables are named for something other than what they hold. Element 1 of the getUsernames result is the user's link but is called fb_name, and the Twitter profile_image_url value is held in a variable called name. The misleading names and the matching comment make the sign-in and forwarding code hard to follow. They should describe the actual data, and behaviour must not change.

In FacebookActivityTest, two methods read data_usernames[1] from DataProcessClass.getUsernames() into a local named fb_name. An earlier comment also says element 1 is "read elsewhere as fb_name", which only points at that name without saying what the value is. Element 1 is the user's link, so I rename the local to user_link in both places and rewrite the comment to say plainly that element 1 is the link. The Twitter credentials handler has the same kind of problem. It reads profile_image_url into a variable called name and then stores it under the "twitter_link" key. Calling it photo matches what the value actually is.

These are renames of locals only. The array indices, the optString key, the bad_value fallback and the "twitter_link" storage key all stay exactly as they are. I am not renaming the storage key, because other code probably reads "twitter_link" and changing it could break those readers. I also need to check that nothing later in each method still refers to fb_name or name, since a leftover reference would fail to compile. No behaviour changes, so no new test is needed beyond confirming the project still builds.